Several view-binding classes key their view lookups on hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, so the wrong view or no view gets bound. The bindings for the new category/group form and related screens should find their views reliably after ids shift.

In FragmentNewCategoryAndGroupBindingImpl, the static sViewsWithIds table maps raw integers such as 2131362352 and 2131362351 to binding indices 3 and 9. Those literals only hold while the generated R values keep their current numbering. Any resource addition or reordering can move them, and the table then points at a different view or at nothing. I am replacing those two entries with symbolic references, R.id.nameInput and R.id.titleInput, and importing com.garnedor.bestbudget.R. That keeps the indices stable while the ids come from R at compile time. The other literals stay as they are for now. The same pattern recurs across sibling bindings for simpleCheckTitle, tfAccountList, dragHandle, refreshLayout and categoryOptionIcon, so I am updating those files alongside this one.

I should confirm that each symbol really exists in R under that name. Hand-typing the names is the obvious risk, because a wrong name either fails to compile or quietly maps the wrong view. A test should inflate this fragment's layout and check that the views at indices 3 and 9 are the name and title inputs.